After a user submits a car third-party insurance order, the app has no screen where they can see their orders again. Users want a list of their car insurance orders, each showing the insurance company and the order's current state (for example, awaiting payment). That way they can check what they bought and whether anything is still pending. The submit-flow test should also cover this listing.

Today the vehicle insurance flow in InsuranceJobsTest ends at submitInsurance: the test waits until "submitted" is shown and checks that the message mentions the recipient, "Ali". Nothing in the app fetches the user's orders afterwards. I'm adding a my-insurances feature built the same way as the other insurance screens: an MvpView with showInsurances, an MvpPresenter with loadInsurances, a presenter that calls dataManager.getGeneralMyInsurances, a module, and an activity wired into the travel components map. This follows the existing presenter/injector pattern rather than reusing the history screen, because that screen is tied to a party's detail and not to the user's own orders. The presenter returns early when the response has no data, so a missing payload shows nothing instead of crashing. The activity prints an empty-state string when the list it is given is empty.

In the test I reuse the same flow. Right after submission I attach a lambda view that pushes the first item into the shown list. Then I wait for a second entry and check that the company name is "بیمه ایران" and that the state title is "در انتظار پرداخت". I remove that entry afterwards so the later resubmission checks still find the list at its earlier size.